The sticker gift download code in StickerGiftPresenter starts OkGo requests with `OkGo.<File>h(...)` and reads the downloaded file with `response.a()`. These names are unclear. They sit next to overrides that already use the readable names `onStart` and `onSuccess`, and they do not match OkGo's usual request and response API. Both download paths should use the library's ordinary names for the request and the response body. Sticker gifts must still download to the same zip path and unpack to the same folders as today, so the code stays readable and builds against the library.

Both download paths in the presenter follow the same steps. One stores `stickerGift_<id>.zip` in `stickerGiftTempDir`. The other stores `zipFileName` under `toPath`, and its anonymous callbacks capture `finalFolderName`. Each starts the request with `OkGo.<File>h(stickerGiftUrl)` and hands a `FileCallback` to `execute`. In `onSuccess`, each takes `response.a().getAbsolutePath()` and passes that path to `FileUtil.unzip`. The overrides here already use `onStart` and `onSuccess`, so only the request factory and the body accessor carry the unclear names.

The fix is to call `OkGo.<File>get(...)` and read the result with `response.body()`. For a `FileCallback`, the body is the saved `File`, so the unzip input and target folders stay exactly as they are. I am not adding a wrapper or alias that would keep `h` and `a` around. The other call sites are moving to the same standard names, and an adapter would only keep two vocabularies alive. The explicit `<File>` type argument stays, and so do the constructor arguments of `FileCallback`. Keeping the path arguments unchanged matters because the caching comments depend on them: a finished but unpacked zip is found again at the same temp path, and an unpacked folder is reused without a new download.

The same renaming reaches other files. Those include the gift views and activities, where the callbacks still override `b`, `c` and `f` and need to become `onError`, `onSuccess` and `onStart`. Any remaining call sites still need a look, because any `h` or `a()` left over will stop building once they are gone. A test should download a sticker gift through each path. It should check that `onSuccess` receives a file at the expected zip path and that the unpacked output lands in `stickerGift_<id>` or in `finalFolderName` under `toPath`.